The ad-loading code in NativeAdLoaderImpl still writes its diagnostics through AppLog3. Other parts of the codebase, such as the JSON serializer, reflection helpers, device utilities, operator wrapper and analytics reporter, are being moved onto Logger. While both facades are in use, log output goes through different paths, and whatever filtering or routing Logger provides does not apply to the native ad loader. The wanted outcome is that every log call in this class goes through Logger, keeping the same messages, tags and severity levels, so ad-loading diagnostics sit alongside the rest of the SDK's logs.

Today NativeAdLoaderImpl logs through AppLog3 in several places. It uses debug calls when the QueryAdInfoResponse is null in loadApiNativeAds and onResponse, and in the onFail callback of ApiAdLoader.LoadCallback and the onAdFailed callback of the pps NativeAdListener. It logs at info level when the response carries pps ad data, and at error level with the exception when awaiting the pps load task fails. The companion classes I'm touching switch the same way, with d, debug, warn and error each going to the Logger method of the same name. So the job here is a plain move from one facade to the other, not a change in behaviour.

I'm replacing the receiver and keeping each method name, because the level is carried by the name. That also keeps every message string and TAG byte-for-byte. The three-argument e(TAG, msg, exception) call in the pps catch block matters most. I have to confirm that Logger has an overload taking a Throwable, so the stack trace isn't dropped or the call sent to a string-only variant. I also need to check that Logger provides d and info as well as debug. Classes in this group call both d and debug, so the facade probably offers both spellings, but that still needs confirming.

Other changes follow from this. The import of AppLog3 in this file has to become an import of Logger, and I'll check that no AppLog3 reference is left anywhere in the class, beyond the hunks I've reviewed. The other files moving in this group need the same import cleanup. Whether AppLog3 can be deleted afterwards depends on remaining callers in the project, and that needs a search, not an assumption.

Logging isn't asserted anywhere that I know of, so the main check is that the module compiles. If tests exist, they would verify that the null-response paths of onResponse and loadApiNativeAds still return early without throwing. They would also check that a pps load that throws or times out is still caught, and that normal slot parsing still runs afterwards.